BradaVelSource still hands its load work to the dispatcher through the opaque helper z_2.R, and its continuation parameter has the unclear type oj1.g_2. That makes the code hard to read and out of line with the other paging sources and repositories. It should use the standard kotlinx coroutine APIs and types with the same behaviour.

Right now `i` builds a new FlowSuspendLambda from loadType and this source, passes null as the completion, and runs it on the injected dispatcher through z_2.R. It does not use the state argument. The continuation is typed as oj1.g_2, and only z_2.R needs the pm1.z_2 import. From the way it is used and from its sibling call sites, z_2.R is probably withContext. The related files use the real names: UsernameChecker calls BuildersKt.withContext, and FeedRemoteMediator's `i` takes a SuspendLambda. So I will call kotlinx.coroutines.BuildersKt.withContext directly and type the continuation as SuspendLambda to match that override.

This is a rename only. The dispatcher, the lambda, and the pass-through of the returned value, including a suspended marker, all stay as they are. Once the last use of pm1.z_2 is gone I can drop its import. The u_2 import may still be needed elsewhere, so I need to check before removing it. The `i` override has to keep matching the declaration in x_2, so that signature needs a look too. A test should show that a load still runs on the injected dispatcher and returns the lambda's result.